The login screen setup in UserInputFragment is hard to read. A local flag that hides the Facebook login button and the "or" text is named opinLink, which says nothing about its purpose. Its value is checked by turning the boolean into a string and comparing it to "false". The view for the "or" text is called ortext. The code should read clearly, with meaningful names and a plain boolean check, and the screen should behave exactly as it does now.

In initViews, a local boolean opinLink is set to false and then tested with String.valueOf(opinLink).equals("false"). When that holds, which it always does, the Facebook LoginButton and the or_register_text view are set to GONE. Otherwise both are set to VISIBLE. The comment above already says the flag is always false and that both views start hidden. Later in the method, when mEnableRegisterButtonStatus is "true", the register button is shown and the same "or" text is set back to VISIBLE. The behaviour is fine. The problem is that the names and the string round-trip hide what the code means.

I will rename opinLink to showFacebookLogin and test it directly with !showFacebookLogin. That gives the same result as the string comparison for both values. I will rename ortext to orRegisterText to match its resource id, and that includes the later use inside the register-button branch, so nothing is left pointing at the old name. I could remove the flag and the dead else branch entirely, but keeping them leaves an obvious switch if Facebook login is turned back on. Renaming is the smaller, safer step.

Visibility has to stay exactly as it is. With register enabled, the "or" text ends up visible while the Facebook button stays hidden. With register not enabled, both stay hidden. A UI test for the fragment should check those two states.